The dice screen crashes or misbehaves on odd number input. Letters, decimals, or a value too large for an int in the results count or the total dice field reach parsing unchecked and can crash the screen. The total dice check only refuses the exact text "0", so "00" or a negative number gets through. The screen's sound player is also never released when the screen closes. Any input that is not a usable whole number should get the existing message instead of a crash. Zero or less should get the "bigger than zero" message. Closing the screen should free the sound player.

Today the results-count handler only rejects blank input before the count is used, and later it calls Integer.parseInt on the raw text to cut the shuffled list. Anything like "abc", "2.5" or a number past the int range throws there. The total-dice handler has the same weakness. It rejects blank text, then compares the trimmed text with "0". So "00" or "-4" is not caught as zero, and non-numeric text is never caught at all. The root cause is that the screen checks the text's shape by hand instead of asking whether it is a whole int.

I'll add a WholeNumber.isValid check to both blank tests, so bad input gets the toasts that already exist. For total dice I'll trim once when reading the field. Then I'll replace the text comparison with Integer.parseInt(textTotalDices) <= 0. Parsing is only reached after validation, so it can't throw, and every form of zero or a negative is refused. For the sublist I'll use the count already parsed into results rather than parsing numberInput a second time. That way the validated value drives the cut. The list, number and single-number screens get the same validation, so the app behaves the same everywhere.

Separately, mediaPlayer is never released, so I'll override onDestroy, call super, and release it. onCreate builds a fresh player, so a new screen instance is unaffected. Tests should cover "abc", "1.5", an over-int value, "00", "-1" and blank for both fields. Each should show the right toast and not crash. A valid count should still give a sublist of exactly that size.